The recommend book library view does not build cleanly. It pulls `getOrNull` from an `extensions` package, reads the screen width as a property, and picks random tag positions through unclear helpers (`q_2`, `n_2`) imported as if they were Kotlin standard library classes. The view should compile against the project's real utilities and pick two random tags from each group of six in plain, readable Kotlin.

Right now `init` assigns `screenWidth` from a `ScreenUtils.screenWidth` property, and `getOrNull` comes from an `extensions` package. When tag indexes are randomized, each group `i` from 0 until `randomSum` adds the result of `q_2.I0(q_2.f(n_2.o(i * 6, (i + 1) * 6)), 2)`. What these helpers do is unclear, and the `kotlin.collections.q_2` and `kotlin.ranges.n_2` imports are not real standard library members. Judging from the arguments, the intent is probably a range over the six indexes of group `i`, shuffled, with the first two taken. I will point the `getOrNull` import at `app.util` and call `ScreenUtils.getScreenWidth()`. I still need to check that both exist with these signatures.

I will replace the helper chain with `(i * 6 until (i + 1) * 6).shuffled().take(2)`. That keeps the upper bound exclusive and the count at two. `until` matches an exclusive end, which is the likely meaning of the old range. It also keeps picks distinct within a group and inside that group's bounds. The `randomSum` calculation and the debug log stay as they are. A test should check that for each group exactly two distinct indexes land in `[i*6, i*6+6)`, and that `tagIndexes` holds `2 * randomSum` entries.